The oil order detail screen has three problems. First, when a completed order is displayed, the amount section and the third pay-status row keep whatever visibility they had from an earlier state. A refreshed or reused screen can then show the wrong rows. Second, when the user taps pay, the progress dialog is shown, but it stays on screen forever if the order data is missing or the order type is unrecognized. Third, the pay-failure path can crash if no payment object was kept. The screen should show correct rows, never leave a stuck spinner, and not crash on payment failure.

In the completed-order branch, the status view is configured: its text color, its background and the pay time. The branch does not say whether llMoney should be visible or whether llPayStatus3 should be hidden. Other branches probably toggle those views, so a screen that moves into the completed state can keep stale rows. I'll set llMoney to VISIBLE and llPayStatus3 to GONE in that branch. Every state then sets those two views explicitly rather than relying on what came before. The refund and reimbursement logic that follows stays as it is.

The pay click calls showProgressDialog() before branching on orderType, which can be "oil", "unrules" or "annually". Each branch returns early with a toast "订单数据异常" if dataBean, mPeccancyBean or mAnnualReportBean is null. None of them hides the dialog first. An order type outside the three values falls through with the dialog still up. I could move showProgressDialog() to after validation, but then it would appear inside each branch just before mPresenter.pay. Calling hideProgressDialog() on each early return, plus a final else, is smaller and leaves the successful paths untouched. Those paths presumably rely on the presenter callbacks to dismiss the dialog, which is worth confirming.

The failure callback builds the result page from fuliPay.getOutTradeNo(). The comment says this depends on paySucc having run in the same activity instance. If paySucc never ran, for example after a recreation or an early failure, fuliPay is null and the call crashes. I'll pass null for the trade number in that case. I should check that viewOilPaySuccActivity and the result page handle a null trade number sensibly, probably by showing the failure message without one.

Tests should pin down several things. A completed order shows llMoney and hides llPayStatus3, even after the screen was previously in a state where those rows differed. Tapping pay with a null bean for each of the three types dismisses the dialog and shows the toast. An unknown orderType leaves no dialog on screen. A pay failure with no prior paySucc opens the result page without crashing.